The layer preview's text paint is built inside a shared, integer-switched callback class, alongside unrelated behaviour such as sharing from an activity. That is hard to follow and easy to break. The preview's text paint should have its own clear, dedicated home, while keeping exactly the same paint behaviour.

Right now CallbackPaintProvider, for kind 0, casts its callback to CutoutLayerPreviewView and builds the text paint inline. It makes a new anti-aliased TextPaint on every call, with dithering on, FILL style, and the view's textColor and textSize read at call time. Any other kind shares from the activity and returns Unit. I want this paint logic in a single-purpose Kotlin class, LayerTextPaintProvider, which takes the view and returns a TextPaint. The preview view can then use it directly as its lazy initializer, and the kind-0 branch here just delegates to it. I am keeping that branch rather than deleting it, because other callers may still pass kind 0, and that still needs a look.

For the new class to read them, textColor and textSize on the view have to lose their private modifier. The flags must match exactly: ANTI_ALIAS_FLAG is the same as the literal 1. A test should check that a fresh paint carries the view's current colour and size, has dither on, uses FILL style and is anti-aliased.